The binder base class takes its parameters under placeholder names: str for the interface descriptor, and i, parcel, parcel2, i2 for the transaction arguments. Anyone writing a subclass or reviewing the dispatch logic has to work out which parcel is the request and which is the reply. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today RemoteStub registers itself through attachInterface with the descriptor string. In onTransact, any code above 16777215 goes to Binder's onTransact first and returns true if Binder handles it. Every other code has enforceInterface called on the incoming parcel against getInterfaceDescriptor(). Unless Binder handled it, the call then falls through to handleTransaction, which returns false unless a subclass overrides it. The logic is fine. The problem is that parcel, parcel2, i and i2 hide which argument is the request and which is the reply, and that is exactly what a subclass needs to know. The proxy side gets the same cleanup at the same time, so names should match across both.

I'm only renaming parameters, to code, data, reply and flags, which matches IBinder's own convention, plus descriptor for the constructor argument. I'll keep the literal 16777215 rather than switching to IBinder.LAST_CALL_TRANSACTION. The comment already explains it, and changing the expression widens the change beyond naming. Java parameter names don't affect overriding, so existing handleTransaction overrides keep working, though they should probably get the same names for consistency. A test should pin that a system code still reaches Binder first and that an application code with a wrong interface token is still rejected.